The codebase keeps its own `unnamed.CoroutineJob` type for coroutine job handles, alongside the standard `kotlinx.coroutines.Job`. Every field, parameter and cast that holds a job should use the standard `Job` type, so that call sites agree on a single type and need no conversion.

In this view model, `fetchJob` is declared as `unnamed.CoroutineJob`. The same type appears elsewhere: in the `JobHolder`, `MutatorRequest` and `LifecycleBinding` fields and parameters, in `ChildCancellationHandle.getParent`, in the cast in `FlowViewModel.cancelJobs`, and in Kotlin presenters. Keeping a separate job type means every hand-off to real coroutine APIs depends on the two matching. The cleanest fix is to switch all of these declarations to `kotlinx.coroutines.Job` together. Wrapping or converting at the edges would keep the duplication alive.

Here the change is small: import `kotlinx.coroutines.Job`, drop the `CoroutineJob` import, and retype `fetchJob`. I still need to check how `fetchJob` is assigned and cancelled to confirm the values it receives are `Job` instances and that its `cancel` calls still resolve. The files changed with it, plus any others that name `CoroutineJob`, have to move at once or the build breaks. Beyond that, compiling is the main check. A test could also confirm that starting a new fetch cancels any earlier `fetchJob`, if the code does that.